When the SDK cannot initialise, for example because the account server is unreachable, a login requested by the game script never gets an answer, so the game waits forever. The script's login should be answered with an error instead, so the game can react.

The game script asks for login through the account bridge ("account", "login"). The login probably waits on SDK initialisation, which starts after the permission request is granted. When initialisation fails, the pending login callback is probably dropped or never invoked, so nothing reaches JNIShell's JS calls. The fix belongs at the point where init failure is reported. There, any waiting script login should be resolved with loginRet "error". I don't want to add a timeout in the bridge. The failure is already known at init, and a timer would answer late or could race a real success.

Edge cases: a login requested after init has already failed should also get an error rather than hang. The error must be sent only once. The test points the account base URL at an unreachable local port, starts the app, and issues the script login. It then grants the permission request and waits for a new JS call. It checks that the first answer's second element carries loginRet "error".